SampleRateAction, like other UI callbacks in the recorder, types its state holders with opaque short names such as c0_2 and g0 and writes to them through calls like h(...). That makes it hard to see that the fields are ordinary Compose mutable states and what the callback reads or writes. The callback should use the standard Compose runtime state types and accessors, with no change in behaviour.

Right now SampleRateAction keeps speedState as I.c0_2 and, in kind 0, casts player to I.g0 and calls h(speed) on it. It then reads the MediaPlayer out of speedState with getValue() and, if that player is playing, applies the speed. Going by how these holders are used here and in nearby callbacks, c0_2 is a general mutable state with getValue/setValue. g0 is an int state whose g() reads and h() writes. SeekOrPermissionCallback uses the same pattern, and in it h0_2 acts as a long state read with g(). I want to replace them with MutableState and MutableIntState from androidx.compose.runtime. setIntValue replaces h and getIntValue replaces g. Both constructors change their parameter types: the general one and the kind-2 one that takes the recording list.

I am keeping the Object player field and its cast instead of widening the class with new typed fields. Kind 1 and kind 2 put other things in that slot (kind 2 stores the t_2 recording list), so the cast belongs only in the kind-0 branch. This is more than a local rename. Every caller that builds a SampleRateAction, or passes these holders into FileNames, SeekOrPermissionCallback or AudioToolsScreen, has to agree on the new types, and the k0.c_2.V results need recasting. All the other call sites still need a check. A test should confirm that kind 0 stores the given speed in the int state, and that it touches the player only when one is present and playing.